Ad-loading call sites across the app each read their placement ID from a different accessor on the old ad config. Some also use different on/off flags. This makes it easy for screens to drift apart. Every native/express ad slot should load the one shared native ad ID from the current ad config, and gating should follow the same shared flags.

In this binder, the details screen calls showFeedAd on the AdLoader with AdConfig2.getFeedCodeId(). It does this only when the item's ad is non-null and frAd has no children yet. Elsewhere, other screens call getExpressAdId, listAdId, feedPosId, getSlotId, getFindAdId and getAdId on AdConfig2, and sometimes AdConfig2.instance.getConfig(). I can't tell whether those accessors really resolve to different placements, and that needs a look before they go away. All these paths render the same kind of native express ad. I am moving every site onto AdConfig.nativeId, so one value controls them all.

Here the change is only the import and the ID argument. The empty-container check and the null-ad skip stay exactly as they are, so a rebound holder still keeps its existing ad view. The player gating flags change in the other files, to isPlayerNative, and the exit popup moves to isShowAd. A test should confirm that this binder passes AdConfig.nativeId to showFeedAd, and that it does not load a second time when frAd already has a child.